The exit command no longer builds against the updated common library. SystemInfo now lives in the system package, the temp-directory helper has given way to a cache directory, and the exit call is renamed. Shutdown should clean up that directory and then terminate, as it does today.

The exit command imports SystemInfo from the platform package. On the way out it deletes FileUtils.getTempDirectory() recursively through CommonUtils and then calls SystemInfo.exit(). The shared library has been reorganised. Other classes already import SystemInfo from lorrodor.common.system. The project and screenshot code now put their working files under FileUtils.getCacheDirectory(). So this class has to follow that layout, or it will fail to compile. It would also wipe a directory the rest of the application no longer writes to.

I keep the control flow the same: notify the launcher, delete the cache directory, shut down, and let the existing catch handle any failure. Adding a fallback to the old temp directory would keep stale API alive, so I leave that out. I should check that SystemInfo.shutdown() really terminates the process the way exit() did. A test should confirm the cache directory is gone after exit and that the shutdown call is reached.